The panel animation listeners in the search result view have names that do not match the animations they serve: the slide-out animation uses the "show" listener and the slide-in animation uses the "hide" one. That makes the code misleading to maintain. Give them names that match their animations, with no change in behaviour.

In `SearchResult`, `slideOutAnimation` translates the panel up by 116dp and is paired with `ShowAnimationListener`. That listener grows the panel height to `measureState` plus 116dp minus 38dp when the animation starts. When it ends, it sets the top margin to -116dp. `slideInAnimation` translates down by 116dp and is paired with `HideAnimationListener`. At the end, that one resets the margin to 0 and sets the height to `measureState` minus 38dp. The behaviour is correct, but "show" and "hide" describe the opposite of what a reader expects from slide out and slide in.

I could just swap which listener each animation gets. That would also swap the margin and height logic, and the panel would break. Instead I give the listener classes names that follow the animation, `SlideOutListener` and `SlideInListener`. Each keeps exactly the logic its animation uses today, so `SearchResult` only needs its two `setAnimationListener` calls pointed at the new names. Both classes are package-private, so any other references to the old names in the package still need a look. A check should confirm that after slide out the margin is -116dp and the height is enlarged, and after slide in the margin is 0 and the height is `measureState` minus 38dp.